Three network callbacks in the sales and booking screens crash on ordinary failure paths instead of showing something sensible. A failed call whose throwable has no localized message throws a NullPointerException. A product lookup that returns an empty list blows up as a RuntimeException. A failed booking post dereferences a body that is normally null, so the user never sees an error popup. These callbacks should degrade gracefully. An error message should still reach the user, and an empty product result should simply add nothing.

In the failure handler, kind 2 calls `t.getLocalizedMessage().toString()`. `getLocalizedMessage` may return null, and then the popup on `SalesScreenMobile` is never shown. I want a non-null string every time. So I use `Objects.toString(t.getLocalizedMessage(), String.valueOf(t))`, which falls back to the throwable's own text. `String.valueOf(t)` always yields at least the class name. An empty string would leave the popup blank, so I prefer this fallback.

In the product response path, the code takes `getData().get(0)` with no check. An empty list throws IndexOutOfBoundsException. The generic `catch (Exception e)` then rethrows that as a RuntimeException, so an empty search result kills the callback. I store the list and only call `MainBookingPageNew.addProductToBooking` when it is non-empty. I could have caught the index exception instead, but using an exception for a normal "no results" case hides real errors. `clearSelection` still runs before this check, so the selection is cleared either way. I keep that as it is. A null `getData()` is not handled; that would need a separate look.

In the booking post failure branch, `Objects.requireNonNull(body)` runs on a response that is unsuccessful and so usually has a null body. It throws before `showPopup` runs. I use the body's `getResponse()` text when a body exists, and `response.message()` otherwise. The errorBody handling after it is unchanged.

Tests should pin down four things. A throwable with a null localized message still produces a popup with non-null text. An empty product list adds nothing and throws nothing. An unsuccessful booking response with a null body shows the HTTP status message. A non-null body still shows its response text.